The network tasks and HTTP helpers compare `JsonPack.getRe()` against a bare 200 in many places. This scatters an unnamed number across the codebase and hides that it means "HTTP OK". The success check should read as a named HTTP status everywhere, with no change in behaviour.

Today `GetSceneryDetailTask.getData()` treats the pack as successful when `jp != null && jp.getRe() == 200`. The same literal shows up in `SmartTtaverTask`'s success/fail dispatch, in `HttpUtils`, in the login and registration tasks, and in the version check in `MainTabActivity`. No code defines what 200 means. I'll use the JDK's `HttpURLConnection.HTTP_OK`, which is exactly 200, so every comparison keeps its current result. The constant already exists on Android, and a project-local constant would just be one more thing to keep in sync. This means importing `java.net.HttpURLConnection` in each file. In this file the null guard and the `jp.getObj() == null` handling stay as they are.

The other call sites get the same swap, including the `!=` checks in `HttpUtils` and `GetVoiceInfoListTask`. Files that aren't open yet probably still hold the literal, so I'll search for it. Since behaviour is unchanged, a test only needs to confirm that a pack with re 200 still parses into a `SceneryDetailDTO`, and that any other code skips parsing.